Converting a Windows share path to an AMOS HTTP URL gives the wrong result when the server name is short. For example, \\nas1\D$\a\f.txt should become a URL on host nas1 for the file D:/a/f.txt. Instead, part of the share path gets folded into the host. Short NAS names are common, so these URLs have to come out right whatever the host length.

In AmberOSUtils.smbPath2AmosHttpURL, the path has its backslashes turned into slashes. The host is then taken as everything from index 2 up to the first slash found by indexOf('/', 10). Starting at 10 assumes the host is long, like an IP address. For "//nas1/D$/a/f.txt" the slash that ends "nas1" sits at index 6, so the search skips it and stops at index 11. The host becomes "nas1/D$/a" and the path is cut off at the wrong place. The fix is to start the search at 2, right after the two leading slashes, so the first slash after the host always ends it. The existing comment needs to say index 2 instead of 10. Its note still holds: with no slash after the host, the substring throws, and I'm leaving that behaviour as it is.

The test should use a host shorter than the old offset and check the full URL. The URL is the template with {ip} replaced by nas1, followed by the URL-safe Base64 of "D:/a/f.txt". That proves both that the host ends at its own slash and that the D$ share maps to the expected path.